The call sites in DefaultMyMovement that use AppExecutors for the disk, network and main-thread executors are written in an old call style. They need to match how the rest of the codebase now reaches those executors, so the movement flow keeps building. Behaviour must not change.

DefaultMyMovement reaches AppExecutors in three places, each with a function-call form: networkIO() for the per-coach facility filtering, diskIO() for reading the stored workout session, and mainThreadExecutor() for handing the resume-or-start decision back. Other files are moving to plain property access on AppExecutors itself. NotificationsRepository drops instance.diskIO for diskIO, CurrentWorkoutFragment drops diskIO() for diskIO, and TrainingProgramsFragment drops getInstance().networkIO for networkIO. That suggests AppExecutors now exposes these executors as properties on the object, so the old call syntax here probably no longer resolves. I'll confirm that against AppExecutors itself.

The fix only touches syntax. I rewrite each call site as property access and leave the rest alone. The filtering still runs on the network executor, the session read still runs on the disk executor, and the result still returns through the main-thread executor. I'm not adding a local wrapper that keeps the old call form, since the other callers are converging on property access. The build compiling is the main check. A test would, at most, pin that loadActiveWorkoutState runs off the main thread and that resumeOrStartWorkout runs on it.